The split-bill screen's down button is wired to a listener called SplitBillFocusListener, while the up button uses SplitBillFocusPrevListener. That name doesn't say which way focus moves, so it reads badly next to its counterpart. The down-button listener's name should state its direction, and behaviour should stay the same.

In SplitBillActivity, downButton gets a SplitBillFocusListener and upButton gets a SplitBillFocusPrevListener. Both take the activity in their constructor. Only the "previous" one says which way it goes, so someone reading the setup has to open the class to see that the plain one moves focus forward. I'm renaming the class to SplitBillFocusNextListener so the two names pair up. I'm not folding them into one listener with a direction parameter, because that would touch behaviour, and this is meant to be a naming change only.

The class declaration and constructor in the listener file get the new name. In the activity, the import and the downButton.setOnClickListener call change to match. The onClick body stays as it is. I still need to search the project for any other reference to the old name, since one left behind would break the build. No new test is needed. Compiling cleanly, and seeing the down button still move focus forward, is enough.